The task dispatcher still refers to the lifecycle owner type and the media format type by opaque names (J_2 and b_2). This makes the camera binding case and the bitmap/media-info callbacks hard to read and out of step with the binding classes, which now use the real names. The dispatcher should use LifecycleOwner and Format so that the types line up across the code base.

In TaskDispatchRunnable, case 23 casts arg2 to androidx.lifecycle.J_2 before passing it to CameraX.a together with the future and the CameraX instance. Case 25 casts arg2 to androidx.media3.common.b_2 for GiftHostHolder.onBitmapReady. The default case reads actionLambda.mediaInfo as b_2 and then checks it with LogUtil.checkNotNull. The binding classes are moving their x overrides to androidx.lifecycle.LifecycleOwner. To stay consistent, I rename the type references here to LifecycleOwner and androidx.media3.common.Format and update the import.

This only renames types. The casts, the argument order and the not-null check on mediaInfo all stay the same, so runtime behaviour should not change as long as the names refer to the same classes. I still need to check three things. CameraX.a's third parameter must be declared as LifecycleOwner. onBitmapReady's second parameter must take Format. The mediaInfo field on ActionLambda must be typed Format. If any of them still uses the old names, this file will not compile.

I keep the fully qualified media3 name as the file already does, rather than adding an import that might clash. The test to write is a compile check of this file against the renamed signatures. A test of cases 23 and 25 and the default case should confirm they still forward the same objects, and that a null mediaInfo still fails the check before any callback is built.